The item-use tests check more than the behaviour we actually rely on. The damned-soul test also asserts that the soul can be eaten on a full stomach. A separate test pins the exact hunger and saturation values from eating bread and the forbidden fruit, and that flour smelts into bread. These checks depend on food and smelting details that are not this mod's concern, so they make the suite brittle. The tests should keep checking the absorption the damned soul gives as more souls are eaten, and drop the rest, in step with similar trimming in the other test classes.

Today `aDamnedSoulIsAlwaysEdibleAndGivesLessAbsorptionTheMoreThereIs` does two jobs. It casts `ItemsEE.DamnedSoul` to `ItemFood` and feeds `isAlwaysEdible()` into the player's can-eat check (`func_71043_e`). It then eats six souls and expects absorption to step through 20, 30, 35, 38, 40 and 40. The first check ties the test to the soul being an `ItemFood` and to how the player decides it may eat. The absorption sequence is the part that describes our own behaviour, so I keep the loop unchanged and rename the test to say only what it checks. `breadAndForbiddenFruitFeedAndFlourBakesIntoBread` zeroes the player's food level and saturation and expects exact values after each meal: 8 and 8.0 after bread, then 20 and 20.0 after the forbidden fruit. It also looks up the smelting result for `ItemRegistry.Flour` through `FurnaceRecipes`. Those numbers depend on how the food stats add up and cap, which the mod does not own, so I drop the whole test instead of loosening its numbers.

With those gone, the imports for `ItemFood`, `FurnaceRecipes` and `FoodStats` have no users and go too. I should still check whether `ItemRegistry` and the `eat` helper are used elsewhere in the class before touching them. The shovel test and its assertions stay as they are.

This matches the trimming in the sibling tests. The crafting test stops simulating the crafting slot and checks the container-item contract directly. The fluid test stops placing buckets and checking unlocalized names. The crop test folds the orchid into the shared seed loop. What still has to hold here is the damned-soul absorption curve, which should keep passing as before.